The banner loader and a couple of helpers on the billboard frame screen are hard to read. The banner method's argument is called `transactionId`, although it is passed straight to every platform's banner loader and probably selects a banner size. Locals have names like `str` and `aVar`. The wireless-settings intent and the connectivity service are looked up by raw strings. The same misleading names appear in the other billboard screens. Please make this code say what it means, so the ad and network paths can be maintained safely. Nothing the user sees should change.

Today `loadAdBanner(Activity, String transactionId)` loads a banner only when `AdConfig.getAdsEnabled()` returns 1. It resets the AdMob and Ad Manager retry counters. It then reads `AdManager.bannerPlatform` into a local called `str` and branches on "1" to "4". Each branch hands `transactionId` unchanged to `loadFbBanner`, `loadAdmobBanner`, `loadAdmanagerBanner` or `showBanner`. Nothing in the method treats that value as a transaction. The settings screen calls its twin with "100", which looks like a banner size code, so the name is probably wrong and not just vague. `showNoInternetDialog` builds its dialog in a variable named `aVar` and starts `new Intent("android.settings.WIRELESS_SETTINGS")`. `checkNetwork` calls `getSystemService("connectivity")`.

The cause is naming, not behaviour. A reader who sees `transactionId` is likely to pass the wrong thing or go looking for a billing flow that does not exist. Meaningless locals like `str` and `aVar` slow down every review. Raw strings for framework actions and service names cannot be checked by the compiler, and an IDE cannot link them to their documentation.

I rename the parameter to `bannerSize`, `str` to `platform` and `aVar` to `builder`. I swap the literals for `Settings.ACTION_WIRELESS_SETTINGS` and `Context.CONNECTIVITY_SERVICE`, whose values match the strings used now, so the runtime calls stay the same. That means adding the `android.provider.Settings` import. I still need to confirm that `android.content.Context` is already imported in the lines I am not touching.

I could merge the near-identical banner methods on all the billboard screens into one shared helper, since the code plainly invites it. But that changes call structure across several activities, and each copy differs a little in colour and visibility handling. A rename stays reviewable and carries no behavioural risk. For the same reason I leave the later branches reading `AdManager.bannerPlatform` directly instead of the new local, keeping the evaluation exactly as it is. The same parameter renames (`transactionId`, `posUnit`, `s` to `bannerSize`) go into the privacy, settings, contact and category-sticker screens, along with the settings screen's `r` and `iqh` locals, so the whole family reads the same.

There are no new edge cases. A null platform still skips loading, an ads flag other than 1 still follows the existing path, and the try/catch still swallows a bad colour string. Because the parameter is positional, callers compile unchanged. A test should pin down three things. With each platform code, the banner loader receives exactly the string passed in. The dialog's close button fires an intent whose action equals "android.settings.WIRELESS_SETTINGS". `checkNetwork` still returns true only when the active network is non-null and connected.